In a conversation's message list, tapping a sender's avatar currently does nothing. Users expect a tap on the avatar to open that sender's personal page, as it does elsewhere in the app. This makes it easy to see who wrote a message without leaving the chat by hand.

In ChatMessageAdapter's getView, each row's avatar ImageView gets the sender's image through ImageLoader.loadAvatar, built from message.getTxId(). It has no click handling. The only interactions the class comment describes are a long press, which goes to the listener, and the special reading of community notices (msg type 8). So nothing connects the avatar to the sender's profile.

I will set a click listener on the avatar in getView, passing the adapter and the row's ChatMessage. That listener, PersonalOpenClickListener, is a new class that opens the personal page. It probably needs the context from the adapter and the sender id from the message. I bind it on every getView call, not once when the view is created. Rows are reused through convertView, so a listener set only once would keep pointing at a stale message. I also update the class comment to say the avatar opens the sender's page.

Two things still need a look. First, whether msg type 8 notices have a real personal sender worth opening. Second, whether the avatar click clashes with the row's long press. A test should check that tapping the avatar on a recycled row opens the page of the message now shown in that row.